When the Observable returned by getUpdatedLocation in ReactiveLocationProvider has more than one subscriber, disposing one of them fails to unregister its own location callback. Earlier subscribers' callbacks stay registered and keep receiving updates. Every subscriber's callback should be removed when that subscriber disposes, so updates stop and nothing leaks.

Right now getUpdatedLocation declares a single nullable `callback` variable once per call. It then returns an `Observable.create` whose subscribe block assigns a fresh LocationCallback to that shared variable. The dispose path reads the same variable when it removes the callback. So if the same Observable is subscribed twice, the second subscription overwrites `callback`. Disposing the first subscriber then removes the second one's callback, and the first callback is orphaned and keeps delivering updates. The existing comment already admits this.

I want the variable to be scoped per subscription. Wrapping the body in `Observable.defer` runs the `var callback` declaration and the `create` once per subscriber, with the function turned into an expression body and no other restructuring. A test should subscribe twice to one returned Observable, dispose each, and verify that removal happens once for each distinct callback, not twice for the last one.